In practice, a word-ordering sentence where only some words are placed, each in its correct slot with the rest left empty, needs coverage as a mistake. Checking such a partial answer must count as wrong, and the mistake alert's Next must cost one energy.

The test class already covers practice runs through `PracticeStart` and counts `GameCorrect` results. No case pins down a sentence-building exercise that is submitted incomplete. A check that only compares the placed words against their expected positions would accept a prefix such as "Nice" for "Nice to meet you". I want a test that starts a practice with `PracticeStart.mistake(activity, 9)` and walks through the earlier exercises: tap "Hello", check the "hello"/"hallo" pair, and type "hi". Then it taps only "Nice" on the sentence and checks. The word I place sits in its right slot, so only the empty places make the answer wrong.

I expect the mistake alert to appear with "Next". Tapping it should bring energy from 9 to 8, which I verify with `assertEnergy(8)`. I am adding only this test. If it fails, the sentence checker probably needs to demand that every slot be filled, and I still need to look at how that checker handles empty slots.